The legal-support test taps "Legal and support" on the More tab without checking that the row can actually be seen. If the More rows end up hidden beneath the toolbar, the test still passes. It should fail when that row is not visible on screen.

Right now the test picks the More item in the bottom nav, then calls app.click("Legal and support") straight away and waits for the destination to become legalAndSupportFragment. The click probably finds the view by its text and does not care whether it is drawn anywhere a user could see. So a layout bug that puts the More list behind its toolbar would go unnoticed, because navigation still works.

Before the tap, I'll wait until decorView.textView("Legal and support") returns a view, since the fragment may not be inflated yet after the tab switch. Then I'll assert that getGlobalVisibleRect on that view returns true. That call is false when nothing of the view lies on screen, which is the symptom I want to catch. It does not check for full visibility, so I should still look at whether a row that is only partly covered counts as a failure here. Some sibling tests are probably getting similar on-screen checks, which reuse the textView helper.